The home screen's static composable lambdas, such as the title, menu, pro button, pro icon, delete and spacer pieces, are held in a project-local lambda wrapper that the Compose runtime does not recognise. Because of that, the top bar and the home header cannot pass them as composable content. They draw the same title image and menu icon a second time by hand, so two copies of each UI piece can drift apart. These fields should be real Compose composable lambdas that any content slot accepts, keeping the same keys and the same content in each.

Right now `HomeComposableKeys` declares eight static fields typed as `lambdas.ComposableLambda`. It builds each one in the static initializer from a fixed integer key, a renderer and a `false` flag, in the order key, block, flag. Three renderers come from `PortraitScreenContent` constants (`SPACER_ITEM`, `PORTRAITS_TITLE`, `BOTTOM_SPACER_ITEM`). The other five are the `HomeButtonLambdas` singletons, whose index decides what gets drawn. Because that wrapper type is local, `homeTopBarActions` reaches for `TopBarActionContents` slots instead. `HomeScreen` calls `Image` with `painterResource` directly for the title and the settings icon, which duplicates what `HomeButtonLambdas` already draws at indices 1 and 4.

The fix is to type the fields as `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct them with the runtime's argument order: key, then the tracked flag, then the block. I keep every key number and `false` as before so group identity does not change. I could wrap the existing objects in some adapter instead, but that keeps a second lambda type alive and leaves callers unable to pass the field as a `@Composable () -> Unit`. Using the runtime class directly is the only route where the cast at the call site works. The same switch applies to `HomeTitleLambdas.fabLambda` and `HomeScreenLambdas.addPortraitButtonLambda`, so the three holders stay consistent.

`PortraitScreenContent` has to be reached through `INSTANCE` and getters such as `getSPACER_ITEM()` rather than static constants, which suggests it is now a Kotlin object. I'm holding those values as `Object` because the block parameter only needs to be the function instance. I still need to check that each getter returns a Function2-compatible composable body; otherwise the lambda fails only when it is invoked. The comment about pairing deserves the most care. A field wrapping the wrong `HomeButtonLambdas` singleton shows the wrong icon with no error, so each field must keep its current partner: delete, title, pro button, pro icon, menu.

Call sites follow from this. The top bar uses `proButtonLambda`, `proIconLambda` and `menuButtonLambda` as content. The header uses `titleLambda` inside a weighted `Box` and `menuButtonLambda` inside an `IconButton`, so the `stringResource` import goes. One catch: Kotlin's checked cast to a function type reads the lambda's arity as 2. Anywhere that invokes these with an explicit composer needs an unchecked cast, so I'm adding a small generic helper for that. The `HomeButtonLambdas` body also needs its imports pointed at the real Kotlin and Compose types (`kotlin.Unit`, `Function2`, `Composer`, `Modifier.Companion`, `ImageKt.Image`) so it really implements the runtime's expected interface.

A test should check that each field is a `ComposableLambdaImpl` carrying its expected key. It should also render each content slot and confirm that the menu slot draws the menu icon and the pro slots draw the pro button and pro icon, catching any swapped pairing. Finally, tapping the header's menu still needs to trigger the `NavigationEventAction` with `4`.